On the newborn screening package screen, the app crashes when an amount field holds something that is not a number. Pressing calculate with an empty or non-numeric MRP or collected amount throws, and so does submitting with a bad discount, collected or charges value. The user should instead get an "Enter valid amount" message and stay on the screen, and submission must be blocked until the amounts are valid. Two related glitches also need fixing: the pending amount sometimes keeps a stale value after recalculation, and the loading dialog stays up when the package list request comes back unsuccessful.

Right now calculate() checks only that tv_collected is non-empty. It then calls Double.parseDouble on both tv_MRP and tv_collected with no guard. An empty MRP, or text like "12a" in either field, throws NumberFormatException and takes the activity down. The submit path in submitNBSmethod has the same weakness. Its comment says discount, collected and charges are read back from the fields, so hand-typed values get sent, and it parses all three directly. The documentation on calculate() even states that each field "must hold a number", which describes the crash rather than preventing it.

I'll wrap both parse pairs in a try/catch on NumberFormatException. On failure in calculate(), I set isvalidamount to false, show the "Enter valid amount" toast and return. Clearing isvalidamount matters because submitNBSmethod checks it before sending. Otherwise a stale true from an earlier good calculation could let a bad state through. In the submit path I toast and return before progressDialog.show(), so no dialog is left hanging. I prefer catching the exception over checking each field for emptiness, because emptiness alone misses malformed input, and a catch covers both cases in one place. The doc comment needs rewording to say that an empty or non-numeric amount clears isvalidamount.

While in calculate(), I noticed one else branch that sets tv_Discount to "0.0" and PendingAmount to 0 but never writes PendingAmount to tv_Pending. The pending field can then show an old figure that no longer matches the computed state, so I'll set tv_Pending there as well. Separately, in the package list onResponse, progressDialog.dismiss() runs only inside the isSuccessful() branch. A non-2xx response leaves the spinner up indefinitely, so I'll move the dismiss ahead of the check. Whether the failure callback also dismisses probably still needs a look.

Edge cases: if tv_collected is empty, calculate() still exits early before parsing, and that behaviour is unchanged. Whitespace-only input is trimmed in calculate() and so becomes empty, which now hits the catch. The submit-path parses don't trim, but Double.parseDouble ignores leading and trailing whitespace, so a value with stray spaces around it is accepted there rather than rejected. The test should load the packages and clear the MRP field while a collected amount is present, then press the calculate button. It should assert that the "Enter valid amount" toast appears and that the screen stays usable, for example that selecting a package afterwards still fills in the MRP normally.